Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the field's or local's type, even though the result is already inferred from the assignment target. The casts add clutter and are flagged by the IDE as redundant, so they hide real warnings in the same files. I want these lookups cleaned up across the codebase, starting with the study screen, with no change in behaviour. Each view should still be bound to the same id and the same type, and dialogs and banner ads should still appear as before.

In the study screen activity, initView binds its fields by calling findViewById and casting the result explicitly: mContainer to FrameLayout, mProgress_circle to CircleProgressBar, mProgress_hrztl to ProgressBar, the play and timer images to ImageView, and the play, exit and ad-type layouts to LinearLayout. setupBannerAd casts the adView lookup to RelativeLayout. The confirmation dialog code casts dialog.findViewById(android.R.id.message) to TextView. With the generic findViewById signature available from the SDK level the project probably builds against, the return type is inferred from the assignment target, so all of these casts are redundant.

The fix is to drop the casts and leave each call, id and target untouched. I am not moving to view binding or a helper method. That would be a larger refactor touching layouts and build settings, and the repeated initView pattern does not call for it. Removing a cast does not change runtime behaviour. A wrong id or type mismatch still fails with a ClassCastException at the assignment, just as it does now. A null from a missing view still goes through unchanged. The dialog's getButton calls already return Button, so they stay as they are.

The same cleanup has to go into the other files that use this pattern: the home activity, including its rate dialog views, the learn and test fragments, and the lesson adapter's view holder. It is probably worth confirming that the compile SDK and the AppCompat or Fragment versions in use provide the generic findViewById for Activity, View and Dialog. Otherwise the code will not compile. There is no new logic to test. A build, plus a quick pass through the study, home, learn and test screens and the exit dialog, shows whether every view still binds.